The emulator's splash screen does not show the image chosen for it. The image chooser stores project images in one folder, but the splash screen and other image users look elsewhere. Every image reference should resolve from the same project image folder.

The splash panel reads the "splash-screen" attribute from the root screen definition, which it reaches through emulator.project.group.node. It then builds the icon path from emulator.project.getPath(). ImageChooserDialog copies, renames, deletes and previews files under getImagePath(), and PageView2 loads from getDirectory(). That gives three different bases for the same images. getPath probably names the project file rather than its image folder, so a picked splash image is probably never found. The root menu node has the same problem: it is reached as group.node here and as screenTree.root in ViewLoader.

I want one image-folder accessor on the project and one root accessor (menuDocument.root) that every caller uses. Patching just this one path would leave the other call sites free to drift apart again. In this file both uses of the root change: the constructor and the SubMenuPage opened on input 7. The project class must expose both accessors. Any remaining callers of the old names still need a look.

An empty attribute must still leave icon null, so paintContent draws nothing and dispose skips the flush. A test should cover three things:
- A splash image imported through the chooser loads with a positive height.
- An empty attribute leaves icon null.
- Input 7 opens the root menu.